The standard scheme for the save_user_ext_info result struct skips the per-field end markers in both reading and writing. Protocols that depend on those markers can misframe the success, sysException and logicException fields. The result should serialize and deserialize correctly under any Thrift protocol.

The read loop in the standard scheme for BSUsers$save_user_ext_info_result handles each field and, in the default case, calls TProtocolUtil.skip. It never calls protocol.readFieldEnd() before the next iteration. The write path has the same gap: each writeFieldBegin for SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC is followed by the value but no writeFieldEnd(). For the binary protocol those calls are probably no-ops, which is likely why this went unnoticed. Protocols that track nesting or emit delimiters, such as JSON, need the begin and end calls paired, or their state goes wrong.

The fix is to call readFieldEnd() once at the bottom of the loop body, after the switch, so it covers both the known fields and the skipped ones. On the write side, I'll close each field in its own branch. The mix of set fields stays unvalidated. A test should round-trip results with success only, with each exception set, and with none set through JSON and compact protocols, and check that the values come back intact.